In the label-record parsing loop, the two integers read from each 10-byte record are named string1 and string2. In fact the first is a text id and the second is an image id, so the names mislead. A nearby comment also says images are held by Utils, but the code asks Display2. Readers should be able to tell at a glance what each field means, with no change to behaviour.

Each record is a type byte, two big-endian ints and an alignment byte. The first int only ever goes to Display2.getText, to measure width with GameState.font.stringWidth, and to Display2.setLabel. The second goes only to Display2.getImage and ImageCache.loadImage(…, 0, 1). So string2 is not a string at all, and calling both "stringN" hides the fact that one is text and one is an image reference. I am renaming them textId and imageId to match how they are used. I am also fixing the comment to say the cached image lookup goes through Display2, since that is the call actually made. Utils may hold images elsewhere, but it plays no part here.

This is a pure rename. The byte order, the shifts and masks, the -1 sentinel checks, the maxWidth update and the setLabel arguments all stay the same. The fallback also stays: when imageId is -1, image remains null. Both names are local finals inside this loop, so nothing else in the file needs to change. No new test is needed. Existing behaviour for records with and without an image, including the widest-label width calculation, should come out identical.